The generated image-row binding is hard to read and maintain. It calls the data-binding base class through short, meaningless method names. It also calls an image-loader method that the other bindings no longer use. It lacks the standard overrides for setting the item, invalidating everything, setting variables and reacting to field changes. The binding should speak the normal ViewDataBinding API, like its sibling bindings, so it stays consistent and works when the item is set.

Right now the ItemImageBinding constructor calls super() with no argument. It collects its two tagged views, banner at slot 0 and image at slot 1, through an opaque g0 helper, and it asks for a rebind through h0. When dirty bits 0x5 are set, the bind step calls ImageLoader.loadImage. The class also lacks setItem, invalidateAll, setVariable and onFieldChange. The sibling bindings (PagerImageBinding, WebViewLayoutBinding, the card bindings) are all moving to the readable ViewDataBinding API: mapBindings, requestRebind, notifyChange. DpItemCardBinding already calls ImageLoader.load. I want this class to match, so I pass root to super and call mapBindings(null, root, 2, null, null). The null id table keeps the tagged-only lookup.

I'm not adding a separate helper. Instead I copy the same shape the siblings use. setItem stores mItem, ORs in bit 0x1, then calls notifyChange and requestRebind. invalidateAll resets mDirtyFlags to 0x4, exactly what the constructor does. setVariable and onFieldChange return false because there are no other variables and no observable fields. The imageUrl null case deliberately still reaches the loader; I leave that as is. Other call sites of loadImage, g0 and h0 probably need a look too. A test should check that setItem marks the binding pending and loads the new URL into img. It should also check that invalidateAll leaves hasPendingBindings true.